The OTP view model still writes Zallelor Plus state through the old names: a participation flag called zallelorPlusParticipated and a points model built with maxPoint and minPoint. The shared state now uses different names, so the OTP screen must use them too. Otherwise the build breaks, and the segment bounds could end up under the wrong names.

Right now, after fetchLoyaltyPoints succeeds, ZallelorPlusOtpViewModel sets GlobalZallelorPlusData.zallelorPlusParticipated to true on every successful call. It then builds a CustomerLoyaltyPoint only when customerLoyaltyPoint is non-null, and it passes segmentInfo's maxPoint and minPoint as maxPoint and minPoint. Other callers such as AuthRepo, PlusActionsViewModel and EasyLoginPasswordViewModel are moving to isZallelorPlusParticipated as a plain property, and the loyalty models are moving to names that match the API fields. That means this call site no longer lines up with the global holder or the model constructor.

I only rename here. The participation flag becomes isZallelorPlusParticipated, and the segment bounds become segmentMaxPoint and segmentMinPoint, so their names say they come from segmentInfo. The behaviour stays the same: the flag is still set even when the point data is null, and a null segmentInfo still yields null bounds. A quick check should show the flag is true after a success with null points, and that the bounds copy segmentInfo exactly. I also still need to look at other readers of maxPoint and minPoint across the project.